The suspend extension functions that collect the effects flow are called CustomizationInitCoroutine and WatercolorInitCoroutine. Those capitalised names sound like one-time setup, but each call suspends until the effects flow completes and stores the config each effect maps to. Rename them to a conventional lowercase name that says what they do.

Right now CustomizationWallpaperService launches model.CustomizationInitCoroutine() on Dispatchers.IO through a fresh CoroutineScope. That function collects effectRepository.observeEffects() and maps each effect into a stored config, and it suspends until the flow completes. Calling it an "init coroutine" hides that it is an ongoing collection. The PascalCase also breaks Kotlin naming for functions. The watercolor variant on WatercolorEffectStore has the same problem. I'm giving both the same name, collectEffectConfigs. That works because they extend different receivers, WatercolorRepository and WatercolorEffectStore, so both can sit in app.wallpaper.core without clashing. Overload resolution picks the right one from the receiver type.

Nothing changes in behaviour. Each call site needs only the new import and the new call. The watercolor service keeps its GlobalScope launch and this service keeps its CoroutineScope(Dispatchers.IO), and neither scope is in scope for this rename. The @InternalCoroutinesApi annotation on both functions stays. Other callers of the old names elsewhere in the project still need a check. No new test is needed beyond the build compiling and effects still reaching notifyConfigChanged.